Looping playback in the ExoPlayer-backed video player depends on two separate settings, an on/off flag and a repeat count, which can disagree: the flag can be on while the count is zero, or a count can be set that is ignored because the flag is off. Looping should follow one number, repeating only when it is positive, and this behaviour should be covered by tests.

When building the media source, the code checks `videoPlayer.looping` and only then reads `videoPlayer.repeatCount` to wrap the `ProgressiveSource` in a `RepeatingSource`. Because these are two fields, callers have to keep them in sync, and nothing stops a `RepeatingSource` being built with a count of zero. I'd rather have one count, `loopCount`, and treat "greater than zero" as the switch. A value of zero, or a negative one, then falls through to the plain progressive source. I am not keeping the boolean and deriving it from the count, because that just brings back the chance of the two drifting apart. The field and whatever sets it probably live on `BaseVideoPlayer` or the repeat-mode setter, so those need a look.

While in this class I'm also tidying related references. The listener is assigned to `GatingConfig` instead of `ExperimentConfig`. In the stop path, the window-count check on the timeline calls `getWindowCount()` instead of the unclearly named `A01()`. Tests should pin down a few things. With no repeat set, building the source gives a `ProgressiveSource`. With repeat mode 3, it gives a `RepeatingSource` whose count is 3, wrapping the progressive child. With a subtitle URI, that repeating source is merged first and the subtitle source second. Stop should release the player and keep the saved position.